The Renault gallery screen loses and hides user data. Saving a snapshot sometimes silently overwrites an earlier saved photo, because a new save that gets the same name replaces it. When writing the photo or setting the wallpaper fails, nothing tells the user, and after a failed write the app still asks the media scanner to index the file. Building the thumbnails also opens every asset and never closes it. Saves should keep earlier photos, failures should be logged and reported with a "not saved" or "wallpaper not set" message, and assets should be released after decoding.

Right now every gallery branch in RenaultGallery builds its thumbnails with BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + name)). The stream from open is never closed, so each thumbnail leaves an asset stream open until garbage collection gets to it. The same expression appears in dozens of folder branches. The sibling galleries (Tesla, JAC, Cadillac) have the same pattern and are getting the same treatment.

I'll put the open-decode-close sequence into one private helper that takes the asset path, closes the stream in a finally, and declares IOException. That matches what open already throws, so the existing try blocks around getAssets().list still cover it, and each call site becomes a one-line swap. decodeStream still returns null for a file it can't decode, so the comment about an empty thumbnail whose tap clears the main view stays true. I considered fixing each call site inline with try-with-resources, but that would repeat the same block many times in a file that is already mostly copy-paste. A helper is smaller and harder to get wrong.

The save path has two faults. First, when a file already has the drawn name, it calls file.delete(), so a repeated random number wipes out an earlier save. Instead of deleting, I'll loop while the file exists: bump n, rebuild fotoname as "photo-" + n + ".jpg", and make a new File in newDir. The later `File f = new File(newDir, fotoname)` for the scan then points at the name actually written, because fotoname is reassigned. I still need to check that this format matches how fotoname is first built from the random number, so renamed files look like the others. The loop always ends because the directory holds a finite number of files.

Second, the write sits in a try whose catch is empty. The FileOutputStream isn't tied to that try, so an exception skips any close, and the media scan broadcast goes out whether or not anything was written. I'll move the stream into a try-with-resources so it is always closed. In the catch I'll log with Log.e, show a toast using R.string.notsaved, and break out of the case so the scan intent is not sent for a file that wasn't written. I need to confirm that android.util.Log is imported and that the language level allows try-with-resources. If the body already closes `out` itself, a second close on a FileOutputStream does no harm.

The wallpaper branch also swallows IOException from setBitmap. It will log the exception and show R.string.fonnotset in place of fonset. The Tesla gallery comment is also being changed to refer to "fonnotset". Both notsaved and fonnotset still need checking in the string resources, probably with entries added for every locale the app ships, or the build fails.

The comments next to the delete, the swallowed write exception, the scan broadcast and the wallpaper catch currently describe the old behaviour, so I'll rewrite them to match the new one. A test should check the following:
- Saving twice when the name collides leaves two files, with the second one named at a higher number.
- A forced write failure shows the not-saved message and sends no scan broadcast.
- A successful save sends a scan broadcast for the path that was actually written.
- A setBitmap failure shows the wallpaper-not-set message.
- The asset helper closes its stream both when decoding succeeds and when it returns null.